When the native library loader copies the compressed libraries (liblept, libtess, libvudroid) out of the bundled assets into app storage, any read or write failure during a copy leaves the input and output streams open. On top of that, the surrounding IOException handler swallows the error silently. Streams should always be released, even when a copy fails, and failures should leave a visible trace so that broken library loading can be diagnosed.

In NativeLibLoadTask, each of the three copy blocks reads from in into a 1024-byte buffer until read returns a value that is not above zero, and writes every chunk to out. Only after the loop does it close in and then out. If in.read or out.write throws, control jumps straight to the outer catch (IOException e). That handler is empty, so both streams are never closed and nothing reports the failure. Closing out also matters on the normal path, because the comment says closing flushes the copy before the file is reopened for unpacking.

I plan to wrap each copy loop in try/finally, with in.close() and then out.close() in the finally, keeping the same order. Try-with-resources looks tidier, but the streams are opened earlier and the variables are reused across the three blocks, so try/finally fits with less restructuring. I'm leaving the loop condition and buffer handling alone. One edge case remains: if in.close() throws, out.close() is skipped. That is no worse than the current code, but it's worth noting. In the catch I'll add e.printStackTrace() so failures show up. A test should check that a stream throwing mid-copy still gets both streams closed and that a normal copy produces identical bytes.